The view bindings resolve their layout resources through scattered per-module LayoutIds holders, such as app.module.mine.LayoutIds for BindMobileBinding's mine_activity_bind_mobile. Each binding should resolve its layout from the app's single generated resource class, com.video.mars.R, so layout ids come from one consistent source.

Today BindMobileBinding.inflate passes LayoutIds.mine_activity_bind_mobile, imported from app.module.mine, to inflater.inflate. Other bindings do the same with different holder classes: app.resource, app.common.res, app.video, app.live. Keeping these holders in step with the real layout resources is fragile, while the generated R class for com.video.mars is the authoritative source. So I swap the import for com.video.mars.R and use R.layout.mine_activity_bind_mobile. I leave app.res4.ResourceIds alone, because view ids are outside this step. The inflate flow stays as it is: inflate with attachToParent false, call addView only when attachToParent is true, and a null parent with attachToParent true still throws.

The same edit is needed in every binding that imports a LayoutIds class. I also need to check whether any LayoutIds holder becomes unused afterward. A test should confirm that each binding's inflate produces the expected root view and that bind succeeds on it.